The debug logs label the hand variable as "Class_Cards", even though the variable and parameter are called Cards (or are being renamed to Cards). That mismatch makes logcat output misleading when tracing decisions. The log labels should match the actual variable name, Cards.

In Trainer_FullRing9max, the method that counts players with "ThreeBB" status ends by logging Cards, MyPosition, PlayersIn, HowManyRaises and RaisePosition. The first label in that message reads " Class_Cards = ", but the value printed is Cards. The same stale label turns up in Calculator_Action and in the answer classes. Answer_SklanskyAllin and Answer_NashCall also still name their parameter Class_Cards. I'm making the naming consistent across the project, so anyone grepping logcat for "Cards =" sees every relevant line.

For this file the fix is only the string literal. The variables and the concatenation order stay as they are, and nothing behavioural changes. The other classes get the matching label edits plus the parameter renames. Those renames only affect local names, so callers are unaffected. No test is needed beyond confirming that the project compiles. I should still grep for any remaining "Class_Cards" in the files not covered here.